OrderDetailsFragment loads category icons with Glide, and at three places each call is wrapped in a raw-type cast to RequestBuilder. The category layout and both itinerary category images do this. The cast adds noise and raw-type warnings, and it throws away the builder's generic type. The icon loading should read as a plain Glide call chain with the same behaviour: load the icon URL, fall back to the error icon, and show it in the same image view.

Today each of the three icon loads does the same thing. It calls Glide.with(this), then load on the category's icon URL, then error with DrawableIds2.error_icon. The whole chain sits in parentheses with a raw RequestBuilder cast, and then into is called on binding.categoryImage, binding.itineraryCategoryImage1 or binding.itineraryCategoryImage2. Glide's fluent API already gives back a typed RequestBuilder from error, so into can be called directly and the cast is not needed. The cast makes the request a raw type, which is probably why the compiler warns about unchecked use. I am going to drop the cast and the extra parentheses at all three places. The RequestBuilder import then has no other use in this file, so it goes too. I don't want a shared helper for the three loads. That would be a larger change than this cleanup needs, and each call stays short.

Behaviour stays as it is: the same URL, the same error drawable, the same target views. The visibility handling and the shownFirst and shownSecond flags around the calls are left alone. This matches the related cleanup elsewhere, where redundant casts after copyState() and on getOrderIds().get(0) are being removed. No new test is needed. The build should compile without the raw-type warning, and the category icons should still show, with the error icon when a URL fails to load.